The view-binding unbinder classes and related helpers use opaque parameter names such as paramT, paramFinder and paramObject. This makes the binding code hard to read and maintain. Give the parameters meaningful names that say what they hold, without changing any behavior.

FirstFragmentUnbinder's constructor takes (T paramT, Finder paramFinder, Object paramObject). It stores paramT as this.target. It then asks paramFinder to look up ivFirstFrag and tvTitle in paramObject as an ImageView and a TextView. The names say nothing about roles. The class already has a field called target, so I'll name the first parameter target, the second finder, and the third source, because it is the object views are found in. Inside the constructor target then shadows the field, but this.target = target keeps the assignment clear. The field assignments then read target.ivFirstFrag and target.tvTitle.

Sibling unbinders such as GuidePageUnbinder, TextActivityUnbinder and LoginActivityUnbinder, and LoginTask, carry the same param-style names. They should get the same convention so the codebase stays consistent. This is a pure rename. The resource ids, the field-description strings and the view classes stay exactly as they are. Java calls are positional, so callers need no changes. A test only needs to confirm that binding still fills ivFirstFrag and tvTitle from the given source.